Several SDK view classes, including CustomerFaqView, name local variables and fields confusingly. Locals carry the "m" member prefix, and fields have misleading names such as a list called a "Map". The names should follow the project's conventions so readers don't misjudge scope or type. Behaviour must not change.

In CustomerFaqView.initView the ListView found by R.id.jh_faq_list_view is held in a local called mListView. The "m" prefix signals a member field, so a reader might hunt for a field or assume the view outlives the method. It doesn't: the local is used once to call setAdapter with the nested ArrayAdapter. I'm renaming it to listView. The same pattern appears in SubmenuFAQView and in CreateRoleDialog's close button, and FloatMenuView has a List field named mLinearLayoutMap and an unprefixed nestedScrollView field. Those are part of the same cleanup.

This is a pure rename, so the only risks are a missed reference or a collision with an existing name. I need to check that nothing else in initView is already called listView. Javadoc that mentions an old field name has to change too. No new test is needed. Compiling and confirming the FAQ list still shows its items is enough.